HistoryFragment's view setup is harder to read than it should be. It casts every findViewById result even though the target types are already declared. The empty-state layout sits in a cryptically named local. The entry-click callback names its int parameter "type", which misleads readers about what value it receives. I want these cleaned up with no change in behavior.

In onCreateView the fragment looks up titleView, nameView, listView and the empty layout with explicit casts to TextView, ListView and LinearLayout. With a generic findViewById those casts are noise, because the assigned variable's type already drives the inference. I can drop them without changing what gets assigned. I'm leaving the backButton lookup alone, since it only calls setOnClickListener, which any View has. The local rlEmpty reads like a leftover RelativeLayout prefix, yet it is a LinearLayout used only for setEmptyView, so I'll call it emptyView.

In the HistoryAdapter.OnEntryClickListener implementation, the third argument of onEntryClick is named type. The name "position" better reflects what I expect the adapter to pass, though I should check the interface declaration and the adapter's call site to be sure. If the interface still says type, I'll rename it there too. Renaming an overriding method's parameter doesn't affect its signature, and the visible body only uses item, so nothing downstream changes. This relies on the project's compile SDK supporting generic findViewById, which I should confirm. Since behavior is unchanged, existing tests should pass as they are. At most I'd check that the list still shows its empty view when there are no entries.